The About screen, reached from the navigation drawer, shows only the installed version and the terms of use and privacy policy links. Users cannot reach the project web site, the confidentiality information, or the open-source licences from it. Add these so the app credits its libraries and explains its data handling.

Today AboutActivity sets up injection and the drawer, then calls prepareVersion, prepareTermsUse and preparePrivacyPolicy, each wiring one piece of the screen. The screen has no entry for the web site, confidentiality or licences, so the missing parts are simply never wired. I keep the same pattern and add three more prepare methods to onCreate: prepareWebSite, prepareConfidentiality and prepareLicenses. The web site opens in a browser like terms and privacy do. Confidentiality and licences open in-app screens, because a licence list backed by a string array needs its own activity and RecyclerView. I also update the class comment to match.

Other work follows. I need the layout entries about_legal_licenses and about_legal_confidentiality. I need AboutLicenseActivity with its row layout and the licenses array. I need a confidentiality screen whose action bar title is about_confidentiality_title, and both activities have to be registered in the manifest. A test should check the version text and that clicking the licences entry starts AboutLicenseActivity. It should check one row per array entry, the name and author on the first row, and that a row click opens the library's page. Last, it should check that the confidentiality screen shows the right title.